On a story detail page, liking and then tapping the like button again sends another "like" request instead of an unlike. This is because the request always flips the like state from when the story was first loaded. The button should toggle reliably between like and unlike on repeated taps.

Right now the zan handler computes the requested state as the negation of mStoryInfo?.isFav(). A comment says mStoryInfo itself is not changed here. So after a successful like, the next tap computes the same isFav again, and the request is a duplicate like instead of an unlike. I could mutate mStoryInfo, but it is a GoodsStoryInfoQuery.Info. That looks like a generated query result, so probably it is not meant to be edited. Instead I keep a nullable mStoryFav holding the locally confirmed state. The toggle prefers mStoryFav, then falls back to mStoryInfo, then to false.

mStoryFav is only set when the response carries a non-empty fav id, the same branch that reports 1 or -1 through mZanResult. A failed request (result 0) leaves the local state unchanged. It is worth checking whether an unlike response still returns a fav id. If it does not, the unlike branch would report 0 and never record the change. A test should tap like, then like again, and assert that the second request sends isFav false.